The guide screen never draws. A pre-draw listener registered in GuideActivity returns false, which cancels every draw pass, so the page-indicator dot never appears. The guide should render normally, and the launch test should catch it if drawing is ever cancelled again.

In GuideActivity, a ViewTreeObserver.OnPreDrawListener is attached, and its onPreDraw returns false. Returning false from onPreDraw tells the view tree to cancel the current draw pass. While the listener stays registered, every frame gets cancelled and the guide's indicator never paints. The fix is to return true so drawing proceeds. I keep the listener itself because it may exist for other work; that still needs a look.

In LaunchTest, after checking that the pager has its 4 pages and some children, I dispatch the pre-draw on the view tree of the cur_dot view and assert the result. dispatchOnPreDraw reports whether any listener cancelled the draw, so asserting false with the message "drawing cancelled" fails if a listener returns false again. This needs a static import of assertFalse. The rest of the launch flow, clicking open and following to LoginActivity, stays the same.